Each Robolectric activity test sets up its clip folder by hand: it grants legacy external-storage read/write permissions and creates a directory under the external storage root. That setup is copied into many tests, and it may no longer match how the app receives picked files. Tests should get their clip folder one consistent way.

Today `setUp` in `VideoConverterActivityTest` grants `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` through `shadowOf(app)`. It then builds `clips` as a "VcClips" directory under `Environment.getExternalStorageDirectory()` and asserts that the directory exists or can be created. The same three steps appear in the audio merge, audio tool screens, video merge, cutter and waves tests, each with its own folder name. The batch quota test goes further and loads picked media through `MediaInfoLoader` before starting the activity. I want a shared `PickedFiles` test helper so that the folder-creation rule lives in one place. `VideoConverterActivityTest` then needs only `PickedFiles.folder("VcClips")`.

Once the permission grant is gone, the `Manifest` import is unused here. `Environment` and `assertTrue` may still be used elsewhere in this file, so I'll check before pruning them. The helper has to do what the inline code did: return an existing directory, or create it and fail loudly if it can't. The tests that still use `clips` in `@After` cleanup and when writing clips should then run exactly as before.